The data-binding implementation classes still refer to the old generated binding-id class, `BindingIds`, for the field ids they compare against. The project now exposes these ids through the standard `BR` class instead, and the old references stop these bindings from compiling. `HomeItemSectionBindingImpl` needs to resolve its ids from the current class while keeping the same dirty-flag behaviour for its included layouts.

`HomeItemSectionBindingImpl` imports `binding.BindingIds`. It has three change handlers, `onChangeLayoutClassifyHeader`, `onChangeLayoutHeader` and `onChangeLayoutRecycler`. Each compares the incoming fieldId with `BindingIds._all` and then sets dirty bit 0x1, 0x2 or 0x4 under synchronization. Otherwise the handler returns false. The ids are now generated as `BR` in the same `binding` package, so every reference to the old class has to move.

I am keeping this to a rename. I change the import to `binding.BR` and compare against `BR._all` in all three handlers. I am not reworking the guard logic or the comment about single-field changes being left to the child. Other binding impls get the same treatment, and each keeps the member name it already uses. Some compare against `all`, others against `_all`, `layoutTitle`, `RewardDouble` or `viewModel`. Some import `com.alsano.res.binding.BR` instead of `binding.BR`. Whether `_all` actually exists on the `BR` this file resolves to still needs a look; if it does not, compilation will fail.

A test should check that each handler sets its own bit, and returns true, only for the `_all` id. For any other id it should return false and leave `mDirtyFlags` unchanged.